The connection service is built on a layer of local wrapper types for notifications, scanning, observables, logging and the app bridge, and its stop path reaches into the BLE manager's internal fields, whose names are unclear. That code is fragile and hard to follow, and the service does not sit cleanly in the app module. Collaborators such as the state callback and the scanner also cannot call its notification, error and scan routines. I want the service on standard Android and AndroidX APIs, with its scanning, notification and stop behaviour kept as it is.

Today the service pulls nearly everything through local shims. It uses `compat.NotificationBuilder` and `compat.NotificationHelper`, `app.parcel.BleScanner`, `ScanFilter` and `ScanSettings`, `holders.AvatarHolder`, `platform.AppBridgeImpl` and `extensions.bundleToString`. Notifications are assembled by assigning fields: `notification.icon`, `contentIntent`, `priority`, `contentTitle`, `actions.add(NotificationAction(...))`, `setFlag(FLAG_ONLY_ALERT_ONCE, ...)`. Titles are wrapped in `limitLength`. The `"Stop"` branch of `onStartCommand` clears and nulls a series of BLE manager fields with unclear names (`manager.f`, `g`, `h`, `o`, `v`, `w`, `u_3`). It fails pending requests with -7, calls `bleManager.c().a()`, and finally sets the state. That branch is the worst part: it depends on private state of the library and says nothing about what it means.

My plan is to move to the real APIs and keep the behaviour. For scanning, I take the adapter's `bluetoothLeScanner` and build `ScanSettings` with the builder. Scan mode, callback type, report delay (1000 ms), match mode, number of matches (3), legacy (true) and phy (255) carry over from the positional constructor. The remaining positional values have no public setter, so they go away. The filter becomes a `ScanFilter.Builder` on the UART service UUID alone. The framework `startScan` takes no handler, so the main-looper `Handler` goes away. I still need to check which thread the callback lands on, and whether `DeviceScanner.handleScanResult` cares. The session calls become `stopIfUnavailable()` and `lastNotFoundTime`. I need to confirm that `lastNotFoundTime` really carries the meaning the 300000 ms restart guard expects. That guard still skips a restart while either elapsed time is under 300000 ms.

For notifications I use `NotificationCompat.Builder` setters and `NotificationManagerCompat.from(this)` for `notify` and `cancel(null, NOTIFICATION_ID)`. Before building, I create the channel with `NotificationChannelCompat`: high importance when connected, low otherwise, named after the channel id. I drop `limitLength`, since NotificationCompat probably truncates long text itself. Actions become `NotificationCompat.Action` and are still added only when both the label and the intent are non-null. Strings now come through `bridge.appContext.getText`, and `currentActivity` becomes `hostActivity`. `R` now resolves from the app package.

For the stop path, I replace the manual field surgery with `bleManager.disconnect().enqueue()` followed by `connectionState.set(DISCONNECTED)`. This is the supported way to cancel and tear down, and it should cover the queued requests the old code failed by hand. The one thing to watch is that the manager's own callbacks may fire asynchronously, whereas the old code settled everything inline. The foreground-stop guard right after it does not change.

Several things change alongside. Connection state reads move from `.state` or `.value` to `.get()`. `syncLock` becomes a typed `ObservableField<Boolean>`. `ServiceCallback` calls `updateNotification`, `resetConnectionError` and `startScanning`, and `DeviceScanner` now holds a `ConnectionContract` listener and calls `startScanning()` through it. So those methods, `reportConnectionError` and `scanSessionHolder` must stop being private, and `startScanning` becomes an override of the contract. `bundleToString` becomes an extension on the extras. The command sender and the auto-connect receiver move to the same types in parallel.

Tests should pin down these behaviours. A `"Stop"` extra enqueues a disconnect and leaves the state DISCONNECTED. With no foreground and no connection, `updateNotification` cancels `NOTIFICATION_ID` and marks the notification stale and the service idle. The channel importance follows the connected flag. An unchanged state does not re-notify. A scanner started less than 300000 ms ago is not restarted. The built `ScanSettings` carries the report delay of 1000 ms and three matches.